The shared config and file-path types have moved. ConfigValues now lives under the dataloger package, and FilePathBean4 is now FilePathBean. Code in the datalogger upgrade base class still imports the old locations and no longer compiles. It needs to point at the current types so the BLE upgrade flow builds again.

BaseUpdataUtil imports ConfigValues from the datalogConfig package and FilePathBean4 from util.datalogupdata. It also keeps a private pathBean typed as FilePathBean4. The other config classes are moving to dataloger.ConfigValues and FilePathBean, and they all have to agree. DatalogerConfigManager is one of them: its getPathBean now returns FilePathBean, and RealmUtils.queryFilePathList probably hands back the same type. If this file kept the old names, assigning from those sources would fail to type-check. I'm not adding a compatibility alias or keeping the old class around, because every consumer is being repointed together. Two names for the same bean would only invite drift.

In this file the change is just the two imports and the field type. No method body needs to change, because the bean's members are assumed to be identical. I still need to check the rest of the project for stray references to FilePathBean4 or datalogConfig.ConfigValues, including the Realm model registration. A compile of the whole module is the real test. After that, run a quick upgrade pass over BLE to confirm the path values still load.